MainActivity calls its null-check helpers through an Intrinsics class imported from runtime. It uses method names (throwUninitialized, checkExpression) and an argument order (message first, value second) that differ from the Kotlin standard runtime helpers. Other files in the project have the same problem under different import paths. The result is a codebase that does not agree with itself and does not build cleanly against the real Kotlin runtime. MainActivity should call the standard kotlin.jvm.internal.Intrinsics helpers with their real names and argument order. Its startup behaviour must stay the same.

In onCreate, MainActivity reads MovieApp.instance and then app.container. If either is null, it calls Intrinsics.throwUninitialized with the property name, followed by throw null. After fetching the decor view, its resources (twice) and the window (twice), it passes each value to Intrinsics.checkExpression as (description, value). That class comes from a runtime package. The other files in this change show the same helper imported as z3, intrinsics or internal, and some call sites go through z3.i_2.f/e/c. Every one of them is moving to kotlin.jvm.internal.Intrinsics, so the sensible move here is to point MainActivity at that class as well, rather than keep a project-local wrapper alive.

The standard class has different names and a different parameter order. throwUninitialized becomes throwUninitializedPropertyAccessException, which still takes the property name, so "instance" and "container" carry over unchanged. checkExpression becomes checkNotNullExpressionValue, which takes the value first and the message second. Every call therefore needs its arguments swapped: decor with "window.decorView", resources and resources2 with "view.resources", window and window2 with "window". Getting the order wrong would not compile, because the message parameter is a String and these values are not, but I still check each call by hand. The trailing throw null after the uninitialized-property throw stays, because the standard helper is declared to return normally. The controller setup order and the dark-mode detection do not change.

Since every caller is moving off it, the old runtime.Intrinsics class can probably go once no other files import it. That still needs a project-wide search. A test should confirm two things. First, onCreate with a null MovieApp.instance or a null container raises UninitializedPropertyAccessException naming that property. Second, the normal path still reaches setUp and then adjustLayout on the window.